The login screen has three problems. It decides whether this phone already holds the user's keys by checking them against the login password. The key password the user chose is kept separately, so someone whose key password differs from their login password is asked to create keys again on their own phone. After new keys are generated, the key-password dialog stays open. The loading dialog also stays up when the user is sent to the confirmation screen, or when the follow-up request fails. Logging in should work smoothly on the user's own phone.

When login is pressed, the activity calls KeyManager.isKeysAreAvailable with the typed login password. The key password is a separate value that UserManager already stores through setPrivateKeyPassword, which the key-generation path calls. The two passwords can differ, so the check fails for a returning user and they get the generate-keys prompt again. I'll pass UserManager.getInstance().getPrivateKeyPassword() instead. I'm not adding a second prompt for it, because the value is already kept on this phone. On a fresh phone it is probably empty, and falling into the generate branch there is the intended path.

The dialog leaks come from the same screen. The key-password dialog is built in a helper and shown there, and the generate callback cannot reach it. So I'll keep it in a keysDialog field, assign it just before show(), and dismiss it after the keys and password are stored, before processLogin. On the unconfirmed-user path the activity starts ConfirmActivity and finishes, but loadingDialog is still open, so I'll dismiss it first. The follow-up callback only dismisses the loading dialog on success. I'll override onError to dismiss it and then call super so the usual error handling still runs. ConfirmActivity has the same callback shape and needs the same onError override.

Tests should log in on the user's own phone with the key password kept in UserManager, and check that the main screen opens without a key prompt. TestApp.switchTo has to seed that password, and its comment should describe that phone. Other tests should confirm the dialogs are gone after key generation, after the redirect to confirmation, and after a failed request.